The custom palette targets used for toolbar colouring are named by number only, TARGET_1 through TARGET_8. Anyone reading the decoder, the serializer's key table or a test has to open the definitions to learn that the second one is the non-exclusive vibrant target, or that the last two are light and dark catch-alls. The targets should carry names that say what they select, with the same order and the same behaviour as today. Callers that look up swatches, such as the toolbar test, should read naturally.

PaletteDecoder builds a Palette from the decoded bitmap with cleared targets and then adds eight custom targets in a fixed order. If the result has no swatches, it builds again with the same eight targets and also clears the filters. Both builder chains refer to the targets only as PaletteTargets.TARGET_1..TARGET_8. Each of the first six is a non-exclusive copy of a stock Target: light vibrant, vibrant, dark vibrant, light muted, muted, dark muted. The seventh covers lightness 0.5–1 with a target of 0.75. The eighth covers 0–0.5 with a target of 0.25. None of that shows up at the call site.

I'm renaming rather than adding comments or a lookup helper. The numbers carry no meaning, and the stock Target names already describe six of them. Reusing those names (LIGHT_VIBRANT, VIBRANT, DARK_VIBRANT, LIGHT_MUTED, MUTED, DARK_MUTED) plus LIGHT and DARK for the catch-alls makes each reference self-explanatory. The names shadow Target's own constants, so a careless import could mix them up. To keep that visible, PaletteSerializable qualifies the custom ones through PaletteTargets while it imports Target and Palette for the stock ones. The order of addTarget calls must stay identical in both builder chains, because it probably affects which swatch each target claims. Only the identifiers change.

PaletteSerializable's static keyMap has to register the renamed fields, and the toolbar test has to look up VIBRANT instead of TARGET_2. Any other reference to the old names will fail to compile, which makes leftovers easy to find. The existing test should pin this down. It checks that the vibrant swatch has the expected toolbar colour, and that swatches and targets survive an encode/decode through the disk cache unchanged. That round trip confirms the serializer still maps every renamed target back to its shared instance.